When loading more items fails in the information list, the pull-to-refresh view never gets told the request has ended, so its spinner is left hanging. The page counter also stays advanced, so the failed page is skipped next time. Every load-more also switches the view to the empty state until the response comes back, which hides rows that are already visible. Failures should end the pull cleanly, and existing rows should stay on screen.

At present getData calls loading() and then always runs animatorInfo.setDisplayedChild(1). That is correct for page 1, where child 1 should show unless the response has code 0 and a non-empty "datas" array. On a later page, though, it hides the rows that are already loaded. onMore increments page before the request. onError is empty, so after a failure neither RefreshComplete nor notifyDidMore is called on pullInfoList, and page keeps the value of a page that never loaded.

I'll call setDisplayedChild(1) only when page == 1. In onError, page 1 gets RefreshComplete. Any other page gets notifyDidMore and page-- so the next pull asks for the same page again. This matches the pattern the sibling activities use. I'm checking page instead of adding a separate mode flag because page already tells refresh apart from load-more. The onMore comment needs to mention the rollback. The dialog that loading() creates is probably still closed in onFinished, but I should confirm that onFinished runs after onError. A test should fail a page-2 request and check that page goes back to 1, that notifyDidMore is called, and that the list stays visible.